Three problems in the photo editor. Adding a camera shot as a sticker throws away the main photo, so later edits such as Filter have nothing to work on. In the crop screen, going back to the "no filter" option after trying a filter still shows the filtered crop, and that crop becomes the sticker. Reopening the gallery shows the previous album's images instead of the folder list.

In the camera result branch for requestCode 0, photoBitmap is set to null whenever the captured file exists, before the useCamera check. When useCamera is true the picture only goes to the crop screen and later becomes a sticker, so clearing the main photo there is wrong. I'll clear it only inside the !useCamera branch, where loadPhoto replaces it. In the crop filter list, position 0 just shows cropBitmap. CropFilterTask probably writes its result into cropBitmap, so after any filter the "unfiltered" choice shows the filtered image and DoneCropOnclick stores it. Rather than keep a second cached copy, I'll rebuild cropBitmap from cropSourceBitmap with ImageEffects.addBorder and createShadow, which is probably the same pipeline that made the first crop. I need to check that.

The gallery opener makes folderGrid visible but never hides imageGrid. A second visit therefore shows both grids, with the old album's images on top. Setting imageGrid to GONE there fixes it.

The tests should pin down three things. Choosing filter 0 after another filter shows the original cropped image again, and the added sticker matches it. A camera sticker leaves the main photo usable for Filter. Reopening the gallery shows only the folder grid.